Several Robolectric page tests each carry their own private copies of the same small helpers: a click that gets past the app's double-click guard, a lookup of a RecyclerView row by position, a search for a view by its text, a wait on the main looper, and a lookup of the dialog a page shows. The copies have already drifted, for example in how tall the list is laid out. I want these helpers kept in one shared place so the page tests behave the same way, and so fixes only need to be made once.

The diary test defines private copies of three of these helpers. The first, row, measures the list and lays it out at 1000 by 2000 before it fetches the view holder at a position. The second, click, resets ExtensionsKt's last-click time, performs the click and idles the main looper. The third, byText, walks the view tree for a TextView whose text matches. The memo and tool-tab tests carry near-identical copies. The tool-tab test's row lays out at 1000 by 3000. RouterManagerTest and HandleExtendDataTest each carry their own await loop, and HandleExtendDataTest also has a shown lookup. I'm putting all of these into one final utility class in the common test package and pointing the tests at it with static imports. I prefer that to a base test class, because the tests already use different runners and setups, and plain static helpers fit with no change to their structure.

For the diary test this means it drops its private row, click and byText, and also its now-unused ViewGroup and ExtensionsKt imports. It keeps its own waitFor, which polls 200 times with 20 ms sleeps. That is a different cadence from the shared await, so I'm leaving it alone rather than quietly changing its timing. The one real behaviour shift is the layout height: the shared row uses 3000, which matches the tool-tab test. A taller layout can only bind more rows, so positions that resolved at 2000 should still resolve.

Other files have to change as well. The memo test's row keeps its id-taking signature, but its body delegates to the shared row. Shared shown becomes generic over FragmentActivity, so HandleExtendDataTest's call sites should still work but need a check. No new assertions are needed. The existing diary, memo, tool-tab, router and extend-data tests should keep passing unchanged, and that is what shows the extraction preserved behaviour.